The binding class for the statistic tiles block is called StatisticsBinding3, which says nothing about what it binds and is easy to confuse with other statistics bindings. It should be renamed to something descriptive of the tiles layout, and every user of it updated.

StatisticsBinding3 wraps the statistic_tiles view. It exposes statisticTile1, statisticTile2 and so on, plus a static find helper that StatisticTileBinding and ExpandableStatisticsBinding call. MonthsObserver reads fragment.binding.statisticTiles as that type and binds each tile slot to a fixed GameType. The numeric suffix gives no hint that this is the tiles container. It sits next to StatisticTileBinding, the single-tile binding, which makes misreading more likely. I'm renaming it to StatisticTilesBinding, the plural of the single-tile class, so the pair reads naturally. Nothing about its behaviour changes.

This is a type rename only, so every reference has to move together or the build breaks. That covers the field and constructor parameter in SheetDetailBaseBinding and SheetInfoBaseBinding, and the bind calls in SheetDetailBinding, SheetInfoBinding and SheetInfoTilesBinding. It also covers ResultsObserver, GameTileBinder.bindGameTypes, the find calls, and GameStatisticsTest. The null check around bind when the view is absent stays as it is. GameStatisticsTest exercising the tiles through the renamed type is enough to pin the behaviour.